The composable that shows a value with a single labelled action has no implementation yet, so the screens or switch-lambda branches that call it cannot render. It should show the value's text and a button carrying the given label, and clicking the button should call the supplied callback.

Right now `c_2` in package S3 holds only `D`, which forwards a resolver to glide's `c_2.D`. Nothing here draws a value with a labelled action, so any caller that passes a `J9.b_2`, a label, an `onClick` and a composer has nothing to reach. Neighbouring helpers such as glide's `c_2.n` and `c`, and `U.e_2.c`, are being filled in the same way. Each takes the composer and a `changed` int, then builds a `Column` through `L0.compose`. I follow that pattern so the calling code stays uniform.

The new `a` shows `value.toString()` and a `TextButton` labelled with `label`. That button passes `onClick` straight through, unlike the glide helpers, which wrap their `R0_2` action in a lambda over the state. Here the callback takes no arguments. `changed` is accepted but not used. A test should render it with a value, a label such as "Retry" and a recording callback. It should then check that the value's text and the label both appear, and that clicking the label fires the callback exactly once.